On the VIP screen, tapping the footer below the product list is treated like tapping a product row, so it reaches the item-click handling it was never meant to. The footer should only act through its own button. The screen also has to build against PrefsManager's user-info accessor.

In its setup, VipActivity adds footerContainer with the one-argument addFooterView. That makes the footer a selectable list item. Because the activity is the list's OnItemClickListener, a tap on the footer area probably arrives at onItemClick with a position past the last product, and that handler still needs a look for how it copes. I would rather keep the footer out of item clicks altogether than add a position check in onItemClick. Passing null data and isSelectable false to addFooterView does that. footerButton keeps its own listener. The call stays before setAdapter, as the existing comment requires.

The other change is in purchaseVip, which reads the saved user. The other call sites now use PrefsManager.getUserInfo() instead of the userInfo property or PrefsManager.instance.getUserInfo(), so I switch this one too. The null check and the !! on token stay as they are. A test should confirm that tapping the footer row does not fire onItemClick, while the footer button still responds.